LineRunsResult, the payload that wraps a list of LineRun entries, is written against serialization types from a package whose naming is unclear and that is not the kotlinx.serialization runtime. As a result, its Companion.serializer() does not hand back a real KSerializer, and its generated serializer cannot be used with the ordinary kotlinx.serialization encoders and decoders. It should work against the actual kotlinx.serialization and Kotlin standard types, like the other protocol result classes. Its wire behaviour must stay the same: runs defaults to an empty list when absent and is omitted when equal to that default.

Today the class imports PayloadSerializer, ParametricSerializer, ValueProvider, LazyMode, SerializedRouteWrapper, DefaultArgsMarker, SerializerAnnotation, SerializableAnnotation and the encoder and decoder interfaces, all from a package called `unnamed`. Where those names come from is unclear. The logic around them is a normal plugin-style serializer. A static array of lazy providers holds the list serializer for `runs` in slot 0. That slot is built once with PUBLICATION mode from runsSerializer, and write$Self, deserialize and childSerializers all read it through getValue so they share one instance. Bit 0 of the mask records whether `runs` was present. The $serializer object implements the parametric serializer interface, and Companion.serializer() returns its INSTANCE.

The problem is that none of these types line up with kotlinx.serialization. A caller passing LineRunsResult.serializer() to a real format gets something that is not a KSerializer. The $serializer also does not implement GeneratedSerializer, so it cannot be composed into other serializers either. The encode path has a second flaw of the same kind: it calls `output.e(serialDesc)`, which has no element index. The real CompositeEncoder decides whether to write a default through shouldEncodeElementDefault(descriptor, index), and that check is per element.

My plan is a direct one-to-one mapping. PayloadSerializer becomes KSerializer, ParametricSerializer becomes GeneratedSerializer, ValueProvider becomes kotlin.Lazy, LazyMode becomes LazyThreadSafetyMode, and DefaultArgsMarker becomes DefaultConstructorMarker. The encoder, decoder and descriptor interfaces move to their kotlinx.serialization packages, and the class annotation becomes @Serializable. The list wrapper becomes ArrayListSerializer around LineRun.$serializer.INSTANCE. The sibling result classes also build their element lists that way, so this keeps them consistent. The alternative the code seems to invite is adapter classes that bridge the `unnamed` types to the real ones. I am not doing that: it would keep two parallel hierarchies alive and add indirection on every element read. The annotation on $serializer has no counterpart I need, so I drop it. I am leaving LazyInitializer, EmptyList, ObjectUtils, ErrorUtils and Coroutines as they are for now. They are helpers rather than serialization contracts, and they probably deserve their own pass. I still need to check that LazyInitializer.lazy returns something assignable to kotlin.Lazy and accepts a LazyThreadSafetyMode. I also need to check that Coroutines.EMPTY_SERIALIZERS is typed as a KSerializer array.

The edge cases are mostly about keeping behaviour fixed. In write$Self, `runs` is emitted only when shouldEncodeElementDefault(serialDesc, 0) holds or the list differs from EmptyList.INSTANCE. Index 0 is correct because `runs` is the only element. When the element is skipped, the mask constructor restores the empty list, so a round trip still yields equal objects. In deserialize, a repeated `runs` key passes the previous list back into decodeSerializableElement and the mask stays 1. An unexpected index still goes to ErrorUtils.unknownField. The lazy slot must remain PUBLICATION and must still be read through getValue everywhere, so that only one ArrayListSerializer is normally in use rather than one per message.

This has to land together with the other protocol classes. AuditResult, QuickReplyGroup, TournamentsResult and the rest use the same mapping, and a mixed state would not compile across shared types such as LineRun.$serializer. Those classes also replace the byte-tagged supplier objects with method references to their serializer factories. This class already uses LineRunsResult::runsSerializer, so nothing changes there.

Tests should cover several things. Encoding a non-empty list and decoding it back should give an equal object. An empty list should be omitted by default, written when the format asks for defaults, and come back as an empty list when the key is missing. childSerializers() should return the same KSerializer instance on repeated calls. LineRunsResult.serializer() should be usable directly with a kotlinx.serialization format, and probably also nested inside another @Serializable class, to confirm the GeneratedSerializer contract is met.